The recording screen declares its vertical alignment locals with a type named `Vertical`, imported from the `ui` package. Elsewhere the alignment values are probably now typed as Compose's nested `Alignment.Vertical`, so that import no longer lines up with what `Alignments.CenterVertically`, `Alignments.Bottom` and `Alignments.Top` produce, or with what `rowMeasurePolicy` and the expand/shrink transitions expect. The screen should build again and keep its current layout and animation behaviour: a centered row, and filter blocks that grow from the bottom and from the top.

In `RecordingScreenKt`, three locals use the imported `ui.Vertical` type. `vertical2` is set to `Alignments.CenterVertically` and passed to `RowKt.rowMeasurePolicy`. `vertical3` is set to `Alignments.Bottom` and anchors the first filter block's animation. `vertical4` is set to `Alignments.Top` and feeds `Transitions.expandVertically` and `shrinkVertically`. The alignment constants and the APIs that take them are probably typed as `androidx.compose.ui.Alignment.Vertical` in the other changed files. If so, the `ui.Vertical` declarations either fail to compile or refer to a type that is going away.

I'll give all three locals the fully qualified `androidx.compose.ui.Alignment.Vertical` type and drop the `ui.Vertical` import. Importing the nested type would also work. In Java, one option would be importing `androidx.compose.ui.Alignment` and writing `Alignment.Vertical`, and the file already imports `ui.Alignments`, which sits close to that name. Qualifying the type in place keeps the two apart with no new import. I'm not inlining the alignment values into the calls either, since `vertical4` is used twice and the locals make the anchoring comments easier to read.

Before finishing I need to confirm that nothing else in the file still refers to `Vertical` or to other alignment types from the `ui` package, such as a horizontal counterpart, that changed the same way. The values and call sites stay as they are, so nothing should change at runtime. The main check is that the project compiles. A UI test could confirm that the row content is still vertically centered and that the filter blocks expand from the bottom and from the top as before.